The app's build config lacks several store modules (referee, fan page, location wizard, LBS, store member), so each test switches one on and off through the static module map. That repeats the same setup in many tests and makes the results depend on cleanup. The config should carry these modules, and tests should just use them.

Right now MemberConsumeRecordsTest has a static modules() helper. It reaches the map through ReflectiveBootstrap, resolving class o.\u1428 and reading field \u02bd. A @Before puts "LocationMember" into the map and an @After removes it. Other tests (the referee tests in HomeSideBarTest and RewardRefereeTest) borrow this same helper inside try/finally blocks. FanPageTest and GeofenceTest each keep their own copy. So the config that tests exercise differs from the build's, and any test that forgets to clean up leaks a module into later tests.

I'm putting Referee, FacebookPage ("TorlanixShop"), LocationWizard, LBS and LocationMember into the config's static map itself. That lets me drop the helper, the hooks and the now-unused Map, Before and After imports here. I also have to update every caller of MemberConsumeRecordsTest.modules() in the same change, or they won't compile. The class comment should now say the module is in the build's config. A side-bar test should check that each module's row is present when nothing is switched on by the test.